The CustomView drawing helpers build their rectangle backgrounds through EditTextUtil.createGradientDrawable, but the utility's shape-building method is now named createShape. These call sites must follow the new name so the views keep compiling and keep their filled, rounded and stroked backgrounds.

In this file, drawRectWithStroke and drawRoundRect each get a base GradientDrawable from EditTextUtil.createGradientDrawable(colorAssigned, 0). drawRectWithStroke then sets a corner radius only when cornerRad is above 0, and it always applies the stroke. drawRoundRect always sets the radius and sets the view's background. EditTextUtil is probably being reshaped elsewhere so that this factory is called createShape. Other CustomView classes also make matching changes: ToastUtil.show becomes showToast, and sumOfSquares becomes addSquaredDifference.

The smallest correct fix is to switch both calls to createShape with the same arguments, colour plus 0. I leave the radius guard and the stroke handling exactly as they are. I still need to check that createShape takes the same parameters and still returns a GradientDrawable. The sibling files and the unseen ones need the same rename, or the build breaks. A test should pin down that a zero radius still gives square corners and that the stroke width and colour still apply.